The backup logging class only offers its long-form methods (logInfoArgs, logWarnArgs, logDebugArgs, logErrorArgs), plus a query for whether info logging is on. Code across the project calls short or alternative names for the same levels, so those call sites don't compile against the class as it stands. Callers also need to ask whether error-level or debug-level output is enabled before building expensive messages. Every one of those call forms should work and log exactly as the matching long form does, respecting the same enable flags, so the rest of the project builds and behaves consistently.

BackupLog today keeps static flags such as infoEnabled, errorEnabled and debugEnabled. The varargs entry points build a message with buildMessage and log it only when the level's flag is set; logErrorArgs, for example, checks errorEnabled first. The only public query I can see returns infoEnabled. Other code probably calls names like i, w, d, e, info, warn, error and several "Parts"/"Values"/"Tag" variants, and it probably asks isErrorLoggable, isLoggable and isDebugEnabled. None of these exist, so those callers fail to build.

I will add each missing name as a thin static wrapper that passes its tag and varargs straight to the existing long form of the same level. Every variant then shares one code path, including the flag check and message building, so they cannot drift apart. The alternative is copying the flag check and the buildMessage call into each wrapper. That would spread the gating logic across roughly twenty methods, and one slip would let a level ignore its flag. The queries return the existing flags directly: isLoggable mirrors infoEnabled, the same as the current info query. Because the wrappers take Object..., passing null or no arguments behaves exactly as it does for the long form.

I still need to check the caller files to confirm which level each name is meant to map to. Names like logInfoValue and logInfoTag are unclear, and I am treating them as info. A test should set each flag on and off and check three things. Each short form emits output only when its level's flag is set. The output matches what the long form produces for the same arguments. The three queries report the flags they are named for.